The NovenaActivity screen code has clutter that makes it harder to read and maintain. Some locals are declared with a throwaway initial value and then assigned on the next line. The header-height variable is called night_header_highlight, which says nothing about what it holds. The Branch view event is built through a chain of needless reassignments. I want this cleaned up to match the tidy-ups happening in the sibling activities. Behaviour must not change: the same header sizing, the same date text and the same analytics event.

Right now NovenaActivity declares night_header_highlight as 0 in two places and then overwrites it with (width * 260) / 715. In one of those methods the result is used for header.getLayoutParams().height, and the other computes it as well. dateToShow is declared null and then assigned dt.format(d). The Branch block keeps a BRANCH_STANDARD_EVENT local set to null and then to VIEW_ITEM, and it reassigns branchEvent after each setter before calling logEvent(this). None of these intermediate states is ever read, so they are only noise. The name night_header_highlight is also misleading, because the value is the header image's height for the 715:260 ratio.

I'll declare each local where its value is computed. I'll rename the height to heightImage, since NovenaPrayerActivity and PrayerActivity are taking that name for the same calculation and the three screens should read alike. For Branch I'll chain new BranchEvent(VIEW_ITEM).setCustomerEventAlias("Novenas").setDescription("Novena").logEvent(this). The existing code already assigns the setter results back to branchEvent, which suggests they return the event. I'll check that they return the same instance, not a copy, so the chained call logs an identical event.

The arithmetic stays as integer division, so a 1080 px width still gives 392. The date still goes through toUpperCase before setText. I won't touch the unused height locals in this pass. There is no logic to test beyond a visual check that the header size, the date label and the "Novenas" view event all come out as before.